SpeedInterpolator can only take its settings from the old ThemeElement model, so it can't be set up from the scene model's nodes the way a scene loader would build them. Scene nodes for eased values should configure a SpeedInterpolator directly from their attributes.

Today SpeedInterpolator.applyAttributes takes a ThemeElement. It reads the "speed" attribute from getAttrs(), parses it as a float when it is non-empty, and sets it on the interpolator. The new scene model is built from ModelNode objects, with DValueInterpolator as the node type for eased values. A scene factory needs to hand such a node straight to applyAttributes, and with the ThemeElement signature it can't. Keeping ThemeElement alongside would mean two parallel model types, so I'm switching the parameter and the import to ModelNode. SineWaveGenerator and ScriptTimer get the same change so that all three script objects match.

ModelNode's getAttrs() returns a Map<String, String>, so the existing (String) cast is redundant but harmless, and the empty check stays as it is. What still needs a look is any other caller that passes a ThemeElement. A test should build a ModelNode with speed="2.5", pass it in, and check that the speed is set to 2.5. It should also check that a node with no speed attribute leaves the speed unchanged.